The callback interface for translation results is called ResultListener2, which says nothing about its purpose, and the code still compares against raw API level numbers. Give the interface a meaningful name across the project and use the named SDK constants so the code reads clearly and is easier to maintain.

Today SuggestionController keeps its spell-check callback as a ResultListener2, built from SpellCheckCallback. It gates the TextServicesManager path on android.os.Build.VERSION.SDK_INT >= 14. Neither the interface name nor the bare number tells a reader what is meant. The interface carries onStatus and onResult for a Provider, and TranslationEngineBase.translate takes one, so it is really a listener for translation results. I am renaming it to TranslationListener rather than adding a second interface or an alias, because an alias would leave both names in use. That means updating the interface declaration, SpellCheckCallback's implements clause, translate's parameter, and this field.

For the version check I am replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so behaviour stays the same. This matches the cleanup going on in the other activities. I still need to confirm that Build is imported here. I also need to search for any remaining ResultListener2 implementers among the files I have not touched. There is no behaviour to test beyond a clean compile. Spell-check suggestions should still appear at API 14 and above, and translation-only lookups should still go to requestTranslation.